The wallet screen builds its payment-method list with a project-local collection sizing helper that duplicates what the Kotlin standard library already provides. Sizing should rely on the standard library instead, so the list is built the same way and the redundant dependency can go.

In WalletScreens the list of payment methods is mapped into an ArrayList whose initial capacity comes from CollectionSizing.sizeOrDefault(list, 10). The file already imports CollectionsKt for listOfNotNull, and CollectionsKt.collectionSizeOrDefault does the same job: it returns the collection's size, or the default when the input is not a Collection. Switching to it removes the only use of CollectionSizing in this file, so that import can go. ListConcat stays, since nothing here touches it. I am not writing a new helper or inlining list.size(), because the standard call already covers non-Collection iterables.

The capacity is only a presizing hint, so what the list contains and in what order stays the same. Other callers of CollectionSizing probably exist elsewhere and need a look before the class itself can be deleted. A test should check that the wallet list still begins with StartItem, that the optional marker and manual items appear according to z and z2, and that every payment method is still mapped after them.